SalBridge still talks to the old platform interface and to engine members that are being renamed: the game view, the debug flag, and the scene node's action method. It needs to work against the engine's new platform interface and the new engine state so the bridge builds and routes every SAL_ call to the right platform hook. There is also a real bug. SAL_openWebView reads the script's function argument and then drops it, so scripts never hear back when the web view finishes. The function a script passes should be called with the result.

Right now SalBridge holds a `Platform` and calls methods like `onMessage`, `openWebView`, `recharge`, `payMoney`, `getUserData`, `getGameInfo`, `collect`, `sendMessage`, `callInput` and `showAdVideo`. The platform side is moving to a new `SalCallback` interface whose methods have different names. Each one except `onError` is documented against the SAL_ call it serves, so the mapping is direct. `getUserData` becomes `getExtraInfo`, `getGameInfo` becomes `getPlatformInfo`, `collect` becomes `onQuery`, `payMoney` becomes `onCommand`, `sendMessage` becomes `callPlatform`, `callInput` becomes `onEvent`, `recharge` becomes `onRecharge`, `showAdVideo` becomes `showRewardAd`, and `openWebView` becomes `onRequest`. The field, `setPlatform` and every call site switch over together. `notifyPlatform` goes to `onError`, since the interface describes that hook as the channel for engine stack traces and script errors. `callPlatform` still declares `JSONException`, so the existing try/catch around it stays.

The engine side is changing in the same sweep. The new `EngineState` exposes `glView`, so SAL_setFPS should call `setFPS` on that instead of `gameView`. The flag `setDebugEnabled` sets becomes `profilingEnabled`. `SceneNode.runAction` is now `applyAction`, and the action-id consumption comment stays true. These are renames with no change in behaviour, but I should check that the new `V8GLView` still has `setFPS`. I also need to confirm that nothing else in the bridge reads `debugEnabled`.

The real fix is SAL_openWebView. Today it calls `readFunction(parameters, i)` and throws the result away. Then it hands `platform.openWebView` whatever `callback` already held. That is probably null, but I should confirm where it is declared in that handler. So the script's function is parsed and never called. I'll keep the returned `V8Function`. When one exists, I'll wrap it in an `ActionCallback` whose `onResult` goes through `EngineState.invokeResult`. I'm not calling the function directly because the interface says platform callbacks may fire from any thread. `ActionCallback`'s own doc says the bridge wrappers queue the script call through `invokeResult` so it runs on the GL thread. The other handlers in this class (payMoney, collect, callInput, the ad video) already follow the same wrapper pattern, so matching them keeps the bridge consistent. I need a final copy of the function for the anonymous class.

For the edge cases: when the script passes no function, `callback` keeps its earlier value and the platform sees the same argument as before. The interface contract already allows a null callback in that case. A URL argument that is missing still leaves `url` at its default. The wrapper passes `false` as the success flag to `invokeResult`. Since there is only one function, I need to check how `invokeResult` uses that flag, so the result object reaches the script the way other single-callback calls deliver it. A function passed where the parameter isn't one depends on what `readFunction` returns, and it is worth a look.

Other things still have to move with this. Every platform implementation has to implement the new interface. The bridge's own handlers for exit, openMenu, login and share presumably already use names that match (`exit`, `openMenu`, `login`, `share`), but I'll confirm that while compiling. The imports for `V8Function`, `ActionCallback` and `JSONObject` must resolve to the new packages.

For tests, I'd use a fake platform. SAL_openWebView with a function should reach `onRequest` with the URL and a non-null callback. Firing that callback from a background thread should call the script function only once the frame loop drains the queue. Without a function, the callback should pass through unchanged. `notifyPlatform` should land in `onError`, SAL_getUserData and SAL_getGameInfo should return the platform's JSON, and SAL_setFPS should reach `glView`. SAL_runAction should still consume the action id after a run.